The language adapter and several sibling adapters type their selected-item streams with an unclear type, `h_2`, instead of the coroutines `Flow` type. That makes the constructors hard to read and to call with ordinary flows. These parameters should be plain `Flow`. Each adapter should also give its base class an explicit image-scaling behaviour rather than relying on the superclass's synthetic default-argument constructor.

Right now `LanguageAdapter` stores `selectedLanguage` as `h_2` from `kotlinx.coroutines.flow`. It takes that same type in its constructor and passes it on as `selected` to `LanguageViewHolder.Companion.create`. What the stream carries is the currently selected language, so `Flow` is the honest type for the field, the constructor parameter and the local variable. The constructor also calls `super(null, 1, null)`, the defaults-marker form of the `StaticDiffAdapter` constructor. That hides which transformation the adapter ends up with. I want to call the single-argument constructor with a `ScaleByFirst` instance from `core.ui.imageHandling.transformation`, which makes the choice visible and matches what I'm doing in the other `LanguageAdapter` and in `ProfileCollectionAdapter`, both of which pass `EmptyList.INSTANCE` plus `ScaleByFirst`.

Renaming the type can't be done in this file alone. `LanguageViewHolder.Companion.create` has to accept `Flow` in that argument position. The same goes for the business view-holder factories, `BusinessContactAdapter` and `BusinessesSelectorAdapter`, which I'm updating to match. Anything else still importing `h_2` needs a look. I should confirm that `StaticDiffAdapter` really has a one-argument constructor taking that transformation type, and that `ScaleByFirst` has a public no-arg constructor. A test should build the adapter with a plain `MutableStateFlow`, then check that the view holder it creates receives that same flow instance.